The video play screen has several crash and playback faults. If the video-key request gets a non-2xx answer, the missing body crashes the screen instead of showing the usual error. If the local content file is missing or cannot be read, the video lists stay null and later code fails. Coming back to the screen while the video is still loading can start a player that is not ready, and a paused video does not resume where it stopped. Leaving the screen should also free the player. The screen should fail cleanly and resume reliably.

The fragment keeps one MediaPlayer in mediaPlayer and a resume position in pos. onResume starts playback whenever a player exists and is not playing. It seeks to pos and calls start. That check does not tell a prepared player from one that is still preparing. If the user leaves and comes back before onPrepared fires, start is called on a player that cannot accept it yet. I want to track whether the player is ready with a prepared flag. onPrepared sets it, and onResume acts only when it is set. A player still preparing is then left alone, and onPrepared starts it as it does today.

getCurrentPosition returns the player position only while isPlaying() is true, and 0 otherwise. A paused player therefore reports 0. Any code that reads the position while paused, probably the code that saves pos, loses the real spot, and resume jumps to the start. Checking for a non-null mediaPlayer reports the true position of a paused player. The MediaController also calls this method, so it gets the right value when paused as well.

The video-key callback reads getAccountId straight from responseObj.body(). Retrofit gives a null body for a non-2xx answer, so that call throws. The simplest consistent handling is to treat a null body as a failure and hand it to the existing onFailure with a null throwable. The resources quiz fragment does the same with its null body. I still need to check that onFailure never dereferences the throwable.

The two lists mVideosFraResponseList and mVideosFraTempMediaList are declared without values. They are only assigned after the content file is read and parsed. The existing comment says they stay null if reading throws IOException. When the folder is missing the back stack is popped, but parsing still goes on. Gson can also return null for empty input. I initialise both fields to empty ArrayLists and replace a null parse result with an empty list before VideoUtils.checkVideoExist runs. This covers all three paths. It is simpler than guarding each later use of the lists against null. I update the comment to say the lists stay empty rather than null.

Nothing releases the player when the fragment's view goes away. onStop only calls super. Adding onDestroyView that calls stopPlaying releases the player however the screen is left: back press, popBackStack, or replacement. The surface it draws on dies with the view, so that is the right moment. I still need to check that stopPlaying tolerates a null player, since onDestroyView can run when no video was ever started. Another screen gets similar view-lifetime cleanup at the same time. The search fragment removes its back-stack listener with its view and ignores late search results once it is detached.

Tests should cover these cases. Resuming while the player is still preparing must not call start, and onPrepared must still start playback. Pausing then resuming must continue from the saved position, not 0. A non-2xx video-key answer must reach the failure path without a crash. A missing or unreadable content file must leave both lists empty and non-null. Destroying the view must release the player.